The event bus is reached through two different accessors: some code calls getDefault() and other code calls getInstance(). Every caller should use getInstance(), so that posters and subscribers clearly share one bus and album-change and view-mode events reliably reach the screens that listen for them.

In PrivacyBasePage, renaming a group updates the name through AlbumManager and then posts an AlbumChangeEvent2. Switching the privacy view posts a ViewModeChangeEvent, but only when the chosen mode (VIEW_AS_LIST or VIEW_AS_GRID) differs from the stored preference. Both posts go through EventBus.getDefault(). The same accessor is used elsewhere, for example in AlbumPrivacyActivity, StickerFragment, SetPasswordActivity and the register/unregister pairs in AllImagesFragment, DateImagesFragment and MultiFitImagePanel. Any place that keeps getDefault() works against the goal of one shared accessor, so I am switching all of them to getInstance().

In this file the change touches only the accessor. The event types, the guard conditions and the ordering stay the same: updateGroupName still runs before the post, and nothing is posted when the chosen mode is already active. The subclasses' subscribers are moving from AlbumListChangeEvent to AlbumChangeEvent2, and they also need to register on getInstance(). A test should check that renaming a group triggers a reload in AllImagesFragment and DateImagesFragment. It should also check that picking the current view mode posts no ViewModeChangeEvent. I still need to search for any getDefault() calls that remain.